The backend database address is hard-coded as full literal URLs throughout the app, and different screens even point at different hosts. Switching projects or environments means editing every screen. The app should read one shared base address so every reference points at the same backend.

In ActivityStarter's validateUser, three references spell out the database root by hand. One is the "place" listener, one is the root Firebase object that authenticates, and one is the "user/" path built from the authenticated uid. Other screens do the same with their own literals, and those hosts disagree with each other, so the app can talk to more than one backend. The plan is to point every screen at one base value, Config.FB, which Properties.FIREBASE_URL will also reuse. I'm choosing this over Properties.REST_PATH, which stays a separate value.

Config.FB needs a trailing slash, because "place" and "user/" are appended directly and the root reference uses it bare. Some callers elsewhere, like the "/home/status/" paths, prepend their own slash. That gives a double slash, just as their old literals had, so those paths are worth a look. A test should check that the place, root and user/uid references resolve under the single configured base.